The upgrade and subscription prompts in the app currently open the PackageNewActivity screen. The wanted outcome is that every upgrade entry point, including both in AdminStoryActivity, sends users to the PackageActivity packages screen instead, so the purchase flow is consistent everywhere.

In AdminStoryActivity there are two places where, after logging an "Admin_Story" analytics event, an Intent is built for PackageNewActivity. It carries businessId from prefsUtils, which may be null. The second place also sets fromFlag to "Home" and packageType to "default". The goal is for all of these upgrade paths to land on PackageActivity. The same retargeting is happening in ScratchWinActivity, EditAnimatedVideoActivity, ContentFragment, MediaPagerFragment, DialogMediaFragment, CustomTextActivity, CustomImageActivity and ReelsActivity, so this file has to match them.

The smallest fix is to swap only the target class and keep every extra and the analytics call as they are. That way PackageActivity receives the same keys the other callers send. I still need to check that PackageActivity actually reads businessId, fromFlag and packageType. I also need to check that it is declared in the manifest. If PackageActivity copes with a null businessId, the null case needs no change here. It is worth searching the project for any leftover PackageNewActivity references. A test should confirm that both tap paths start PackageActivity with the expected extras.